Every session callback in ViuSessionManagerListener reads a log level from CastSessionConstants into a local variable that is never used. That makes the listener depend on a constants class for nothing and clutters each callback with noise that suggests logging that never happens. The listener should drop that dependency and the dead reads. What each callback does must not change: start, resume, failure, end and suspend should reach the connected and disconnected hooks, and the ad-state call, exactly as they do today.

Right now each override in ViuSessionManagerListener (onSessionEnded, onSessionResumed, onSessionStartFailed, onSessionStarted, onSessionStarting, onSessionSuspended, onSessionEnding, onSessionResumeFailed, onSessionResuming) assigns CastSessionConstants.logLevel to a local named level and then ignores it. Nothing downstream reads level. It is the only reason the file imports unnamed.CastSessionConstants, a package name whose meaning is unclear. The real work in these callbacks is separate: ending and start failure call onApplicationDisconnected, starting calls ChromeCastUtils.adStateChanged(true) before onSessionStarted, which in turn calls onApplicationConnected(session), and resume is handled in its own branch.

The simplest fix is to delete the dead assignment from every callback and drop the import. I could instead make level useful by gating real log calls on it. But nothing here logs, and adding logging is a different feature. I would rather remove the noise than invent behaviour around it. The Objects.toString(session) and getter calls that sit beside these reads are outside this task, so I leave them as they are.

One subtle point is that reading a static field can trigger class initialization. If CastSessionConstants has a static initializer with side effects, those would no longer run from this listener. I need to check that class before relying on this, and also check whether anything else in the project still references it. If nothing does, it may become removable too, but that belongs in a separate step. The javadoc about mapping callbacks onto hooks stays accurate, since the hook calls are unchanged. Once the import goes there is a stray blank line near the imports that I should tidy.

A test should pin down the routing rather than the removed reads. onSessionEnded and onSessionStartFailed each produce exactly one onApplicationDisconnected. onSessionStarted produces onApplicationConnected with the same session. onSessionStarting calls adStateChanged(true) before the connected hook fires. A resume that did not follow a suspend is treated as a fresh connection. The no-op callbacks (ending, resume-failed, resuming) must still invoke neither hook. A compile check confirms that no remaining code in the file refers to the constants class.